The audio screen can crash or leak in three cases. It crashes when an asset track is opened while no playlist is loaded. It can leave the playback service connection open when it stops before binding finishes. It can keep the title blink running after it stops. It should handle all three cleanly.

Where an asset track's path is built, the code reads playlist.folder directly, so a null playlist throws. The rule in the comment already says that an empty or null folder opens the uri as it stands. The smallest fix is to treat a missing playlist the same as a null folder, not to add a separate early return. In the stop/cleanup path, unbindService runs only when serviceBound is true. But the binding is already registered once bindService has been called, and serviceBinding probably marks that window before onServiceConnected sets serviceBound. Stopping in that window leaks the connection. So I unbind when either flag is set, and I should check that serviceBinding is also cleared there.

The title blink is never stopped during cleanup. It probably keeps posting callbacks against views that are about to be dropped. I'll call stopTitleBlink before the view fields are nulled. I need to confirm it tolerates being called when no blink is active. Tests should cover three things. Opening an asset with a null playlist should use the bare uri. Stopping while a bind is still pending should unbind exactly once. No blink callback should fire after stop.